The fullscreen handler `onShowCustomView` in `BrowserChromeClient` is hard to read. It posts its event through a throwaway local, and it calls the host's context `ctx2`, a name that says nothing about what the value is. The same unclear naming runs through related web client code. We want clearer local names and simpler statements, and behaviour must stay exactly as it is, so that later work on fullscreen and popup handling is easier to review.

Today `onShowCustomView` builds an `EventMessage` with code 332341 in a local `em` and posts it to the default `EventBus`. It then sets `StartupApplication.enabled` and `ready` to true and reads `cfg.context` into `ctx2`. If that context is a `BrowserActivity`, it switches to fullscreen. Further down it casts `ctx2` to `Activity` to reach the decor view, and when `AppConfig.popupEnabled` is set it casts it to `BrowserActivity` again. Nothing here is broken. The trouble is only that `ctx2` hides what the value is, and `em` is used exactly once. I post the message inline and rename `ctx2` to `context` at every use: the declaration, the instanceof check and the cast inside it, and both later casts. Missing any use would fail to compile, so the rename has to be complete. The event code, the order of the static flag writes and the casts all stay as they are.

I could also fold the later casts into the instanceof branch. That would change what happens when the context is not a `BrowserActivity` while the custom-view or popup paths still run, so I leave that structure alone. The same pass over `PageClient` renames `bV`, `z` and `str2` to `browser`, `external` and `pattern`. Since behaviour should not change, existing tests should pass unmodified. At most, a test should pin down that showing a custom view still posts event 332341 and sets both startup flags.